Several names in the app say something other than what they do, which misleads readers. The toolbar helpers have a typo ("ToolBart"). The collect-observer functions are named after LiveData, though they take a callback. Two different click listeners share one generic debounce name. A skin check is called "font" but reports dark mode. The login helper's name hides that it can open the login screen. The goal is accurate names with unchanged behaviour.

In the paper details activity, `login()` returns true when `AppConfig.isLogin()` holds. Otherwise it opens "/mine/login" and returns false, so callers skip the action. The name reads like it performs a login, so `checkLogin()` fits better. The error-view listener is a `DebouncedClickListener` bound to this activity, with an 800 ms interval. The mine module has a separate, public class with the same name that opens user-info editing. I'm giving each one a name that says what a tap does: `ReloadPaperDetailsClickListener` and `EditUserInfoClickListener`. I'm not merging them into one generic debouncer, because their actions differ. `IsCollectWorker.liveData` and `CollectWorker.liveData` return nothing like LiveData. They wrap `observeWork` and hand a Boolean to `onResult`, so `observeResult` is the honest name.

Other renames ripple outward. In `BaseActivity`, `setToolBartTitle` and `setToolBartMenuImage` become `setToolBarTitle` and `setToolBarMenu`. `SimpleWebActivity` and this activity call them. `SkinHelper.isDarkFont` returns `AppConfig.darkMode`, so it becomes `isDarkMode`. In `MainViewModel`, the doubled `getGetUpdateAppLiveData` is fixed too, and its callers probably need a look. Every rename has to catch all call sites, including `MineListenersTest`. That existing test already pins the behaviour that matters: the edit-user-info header navigates once when clicked twice within the interval. It should pass unchanged apart from the class name. The 800 ms interval and the gating on `checkLogin()` must stay the same.